The event callbacks in ExposureModeController and the other controllers and listeners name their payload parameter just `o`. That tells a reader nothing about what the argument is. Give these parameters descriptive names used the same way across the codebase, with no change in behaviour.

ExposureModeController overrides two callbacks. One is notifyEvent(BaseCamera, EnumWebApiEvent, Object) from the web API listener. The other is notifyEvent(EnumEventRooter, Object) from the event rooter. Both name the last parameter `o`. In many implementations this argument carries a typed payload, such as the FNumber cast in FNumberController or the SuperSlowRecInfo check in RecordingProgress. A one-letter name hides that. I'll call the web API payload `value` and the event rooter argument `obj`, following the two interfaces. I'll also rename the result parameter of operationExecuted to `result`.

Java parameter names are not part of a method's signature, so overrides still match. Callers are unaffected. Nothing else in this file has to change for that to hold, but any uses of `o` in the method bodies must be renamed as well. The other implementers get the same rename so the naming stays consistent. This is a pure rename, so no new test is needed. The existing tests just have to keep passing, and the project has to compile.